The app's analytics facade is inconsistent. Some screens report events through one method name, others through a different one, and the class name itself no longer fits the rest of the codebase's naming. This makes it unclear which call is correct and invites drift. The wanted outcome is a single, consistently named event-logging entry point used everywhere, including ActionLogger's helper methods. Page start and end reporting should be covered too. Every event name, parameter key and parameter value must reach the analytics backend exactly as it does today, so existing dashboards keep working.

ActionLogger is a set of static helpers. Each one builds a HashMap of string parameters and hands it to EventTracker.track under a fixed event name, such as action_before_ad_load_biz, action_page_show_resume, action_download, action_request_result, action_install or action_start_game. The values are already normalised before they leave: adPageId goes out as decimal text, hasAd becomes "full" or "empty", and request results go through String.valueOf to become "true" or "false". Elsewhere in the app, screens like WelcomeActivity and BaseMainStartFragment call EventTracker.onEvent for the same kind of reporting, and EventTracker.onPageStart and onPageEnd for page timing. So one facade exposes two names for the same job.

I want every caller on one name, so I am moving the facade to EventLogger with logEvent as its single event method. I could keep EventTracker as a thin alias that forwards to the new class. That would leave the split in place and let new code keep picking whichever name it finds first, so I am updating the call sites instead. In ActionLogger this means swapping each EventTracker.track call for EventLogger.logEvent. I am also fixing the class comment so it names the right facade. The event names, keys and value formatting stay exactly as they are, because the backend keys on those strings.

Some quirks are tempting to tidy but should stay. logDownloadAction and logGameDownload send the same event with the same keys. logRequestResult has an overload that adds param_page_request_id. Merging or reshaping any of these would change what downstream reports see, and that is outside this rename. I also need to check that logEvent accepts a null parameter map the way onEvent did. WelcomeActivity passes a cast null for action_app_box_start_welcome_page, and that must keep working rather than throw.

Beyond this file, every caller of track and onEvent has to move over: the fragments, PayRouter, WelcomeActivity and probably other screens too. Their imports need updating, and onPageStart and onPageEnd need to live on the new class. The wider cleanup also touches Logger.i and NetworkUtils.isNetworkConnected callers, but those are separate renames. Once the old class is gone, any call site I miss will fail to compile, which is useful here. I still need to search the project for reflective or string-based references to the old name.

A test should capture what the facade receives from each ActionLogger method. For each one, it should assert the exact event name and the exact parameter map. That includes "12" for an int id of 12, "full" versus "empty" for hasAd, "true" and "false" for the request result, and the hard-coded "game" or "mod" object type. It should also check that a null parameter map passed to logEvent is tolerated.